If `resetIndent` is called on a grid-aware view before it has ever been attached, it overwrites the view's left and right padding (or margins) with zero, because no defaults have been captured yet. Layouts that set padding in XML or code lose it. Before the first attach, a reset should leave the view untouched.

Right now `resetIndent` branches on `getIndentType()`. For type 0 it calls `setPadding` with `defaultPaddingLeft` and `defaultPaddingRight`, keeping the current top and bottom padding. For type 1 it goes on to restore margins. Those default fields are only filled in `recordPaddingAndMargins`, which by the existing comment runs on attach. Until then they are still 0, so a reset from responsive or config callbacks, or from a caller, clears whatever padding the view was inflated with. That is the bug.

I'll add a boolean that `recordPaddingAndMargins` sets, and return early from `resetIndent` when it is false. Using a 0 check as a sentinel would not work, because 0 is a real default. Recording the defaults lazily inside `resetIndent` would capture padding that may already be indented. The flag is set right after the padding is read, before the margin branch, so later resets restore padding and margins together. The comment needs updating to match. A test should call `resetIndent` on an unattached view that has non-zero padding and check that the padding stays the same. It should then attach the view, indent it, reset it, and check that the recorded values come back.